Our UI tests fill form fields by setting the text on the view directly. A real user types into those fields instead, so the tests skip the input path the app sees. Field entry in the tests, including the key rename test, should act like typing, so the tests exercise real user behaviour.

Today KeyEditTest, like the add-key screen tests, fills R.id.keyNameEditText through the shared setText helper in KeyJobsTestCase. That helper just casts the view to TextView and calls setText. It does not go through what user input does, such as focus or the key and editor events. So the tests can pass even when the screens only react properly to real input. I want one typing helper, type(activity, id, text), in the shared base, probably AppTestCase, so that tests outside KeyJobsTestCase, such as MessageActivityTest, can use it too. I also want the old setText helper retired so no test keeps the shortcut.

In this test both calls switch to type. One is the empty-name case, where typing "" must still leave the field empty. There, the error_filed_empty message on keyNameInputLayout, and the server still holding "Мій ключ", should stay the same. The other is the rename to "Робочий ключ", followed by the server check and the success toast.